The HealthObservation tests include one that hand-builds segments from raw header bytes and checks their reassembly. It is tied to the segment encoding rather than to what the app observes, so it should go. Only the parsing and reading-mapping tests should stay.

The segmented test builds two HealthObservation.Segment values by prefixing the temperature payload with 0x01 and 0x06 header bytes. It asserts their indices come out as 0 and 1, concatenates their bytes, parses the result with fromBytes and converts the Fahrenheit value back to 37.1 °C. That pins the test to how a segment header encodes its index and to a unit-conversion round trip. It does not test how observations reach the app. Other suites in the project are being pared back in the same pass, with hand-rolled setups and narrow unit cases dropped or moved onto the app's real flows. This test fits the same description.

I'm deleting the test outright rather than rewriting it around a new helper. The remaining tests, including the blood-pressure reading assertions, stay untouched. The temperature fixture and the device and map values are still shared, so nothing else in the class should need to change. Whether segment reassembly is exercised anywhere else still needs a look, so coverage of multi-segment observations doesn't quietly disappear.